GameCanvas holds a pile of static screen, input and persistence fields: width, height, pointer state, key array, saved data, busy flag, background setters and a button image listener. They duplicate state that GameView already owns, so callers read whichever copy they reach first. Give that state a single owner so it cannot drift.

At the end of GameCanvas there is a block of static members: refreshScreen, busy, screenWidth, keyPressed, pointerEnabled, pointerPressed, pointerY, savedData, screenHeight, screenMode, two setBackground overloads, buttonImage, hasKeypad, paintBackground and centerX. Every method in the block is an empty body. GameView already has screenWidth, screenHeight, pointer state, pressedKeys and loadLevel, and GameScene already reads from GameView. GameScreen2 and MemoryCleaner still use the GameCanvas copies, so the state is split across two classes. I am moving most of the block onto GameView rather than keeping GameCanvas as a forwarding layer.

GameView gains savedData, screenMode, hasKeypad, busy and a refreshScreen that actually calls GameCanvas.instance.repaint(). The GameCanvas version did nothing. Callers need updating as follows:

- keyPressed becomes pressedKeys.
- setBackground becomes loadLevel.
- GameScreen.screenMode folds into GameView.screenMode.
- The listener fields (mainListener, gameListener, menuListener) give way to GameView.instance. This probably relies on GameView being a ValueListener, which its class declaration shows.

buttonImage, paintBackground and centerX still need a home or their users need a look. A test should check that MemoryCleaner's refresh repaints the canvas, and that GameScreen2's screen-mode branch loads the right level.